The option bit-mask serialization code does not build. `OptionsSerializer` and the surrounding option helpers refer to types with unclear names and expect a generic `Option<*>`, but `Option` is a plain interface whose id is an `Int`. Option ids should be unsigned, and the serializer should be a normal kotlinx.serialization serializer that reads and writes the options as one `Long` bit mask.

Right now `OptionsSerializer` implements `cr4`, builds its descriptor with `rp7.a(..., mp6.g.a)`, and reads and writes through `e82.P()` and `yt2.c0(...)`. Ids are typed as `u69`. What these names stand for is unclear. `Option` itself is declared without a type parameter and with `id: Int`, so every `Option<*>` bound fails. I'll make `Option.id` a `UInt` and drop the type argument everywhere, including `Options`, `fromBits`, `EmptyOptionsOption`, the comparator and `idRange` (now a `UIntRange`). The serializer becomes a `KSerializer` with a `PrimitiveKind.LONG` descriptor and uses `decodeLong`/`encodeLong`. The LONG kind matches what is actually written, so the primitive descriptor fits better than a composite one. The `CommonFieldOptions` ids change to `UInt` literals. `All` becomes `all`, typed explicitly as `Options<FieldOption>`/`Options<EntryOption>`, so callers need updating.

The mapper-only `Long.toOptions` duplicates `fromBits` without its id check. I'll remove it, though its callers still need a look.

A test should pin down several things. A mask like `0b1011` yields the known entry options plus an unknown id 3, and it round-trips through `toBitFlags`. Bit 63 encodes as `Long.MIN_VALUE`. Zero returns the shared empty instance. Duplicate ids collapse and stay sorted, with the right `idRange`. A resolver returning a mismatched id throws `IllegalStateException`.